The record detail screens (client, follow-up, visit and the generic module detail) no longer build. They still use the old names for the screen state's workspace, its follow-up list, the catalog's per-module field lists, a form field's key and an item's label, and those names are gone from the model. The screens should compile against the current model and behave exactly as before. The client detail screen should keep its linked visits and follow-ups, its Contacts and Share sections and its header photo lookup, and generic records should keep their labelled Details section.

This file reads the screen state and the model through names that have since changed. It uses state.workspace in the client, follow-up and visit screens. It also calls state.currentWorkspace() once for the Contacts section and once for the Share section, and it iterates workspace.followUps. For the generic detail view it looks up CrmCatalog.fieldsByModule and keys the labels map by field.key. The name filter near the top compares item.recordLabel with the client's current name. As I understand the current model, the state exposes its workspace as data, the workspace names its list followups, the catalog keeps fields per module in schemas, a form field's key is name, and the item's text is detail. None of the old references resolve, so nothing in this file compiles.

The form code is being moved to the same names (request.module, request.initial, CrmCatalog.schemas, isArchived), and the route screen is moving from its own record class to Record. So the cause is one shared rename of the model, and this file has fallen behind it. I rename each call site to the current name and leave the logic alone. I could instead put compatibility accessors back on the state and catalog, such as a currentWorkspace() that returns data. That would keep two names for one concept, and the next reader would have to check whether they ever differ. state.data is a plain field, so reading it directly also drops a call that did nothing extra.

The sectionFlags comment needs care. dirty & 0x38e keeps the record and nav slots and clears the middle slot, because the Contacts and Share sections get the workspace in that position and not state. The reasoning behind the mask still holds. I only change the wording so that it names state.data, and the mask value stays as it is. CreditScreen still receives state itself with dirty & 0x3fe, and that call does not change. The Contacts and Share sections that this screen calls must also resolve against the current Workspace and Record types and the screen controller. That other code still needs a look to confirm its signature is record, workspace, nav, composer, changed.

There are edge cases I want to keep exactly as they are. The client filter still uses equals against record.get("name"), so an item recorded under an earlier client name stays hidden and appears only through its recordId. I should confirm that detail holds the same value that recordLabel held, because if it does not, the match changes quietly. Follow-ups are still kept only when they are not archived and their client equals the record's name. The second client lookup in the follow-up and visit screens still ignores the archived flag, so the header photo can come from an archived client with the same name. A module missing from schemas still falls back to the empty list, which gives an empty labels map and an empty Details section. The labels map is still a LinkedHashMap, so field order follows the schema list, and a repeated name keeps its first position but takes the later label.

I am not changing any comparators, the subtitle joining or the status precedence, where archived wins over clientStatus. Any other file that still uses the old workspace or catalog names will fail in the same way, so I should search the project for fieldsByModule, currentWorkspace and followUps before I call this done.

A test should pin down the following. The client detail screen lists only the non-archived follow-ups whose client matches the current name. An item recorded under a previous name does not pass the name filter. The generic detail view builds its labels from schemas in schema order, and it renders an empty Details section for an unknown module. The follow-up and visit headers still find the client photo when the matching client is archived.